Screen readers announce stray text on chat product cards and on the agent pill in the chat header. When a card has no explicit description and its subtitle or badge is missing, or the header has no subtitle, the spoken label includes the word "null". Announcements should list only the fields that are present.

When a chapter has no contentDescription, the adapter builds one for the productCardView. It joins itemContent.name, subtitle and badge with ", " after wrapping them with ArraysKt.asList. That keeps null entries, and joinToString renders each null as the text "null". So a card without a badge reads out as something like "name, subtitle, null". The header agent pill has the same flaw: listOf(profileLabel, subtitle) keeps a null subtitle.

The narrowest fix is to drop nulls before joining. On the adapter side, filterNotNull replaces asList and leaves the joinToString arguments unchanged. In the header, listOfNotNull replaces listOf. Empty strings still get through, and so would produce a stray separator; I leave that as it is. If every field is null, the joined result is an empty string. A test should check a card with a null badge and a header with a null subtitle, and confirm neither description contains "null" or a dangling ", ".